The app's push receiver records bind, unbind, message, notification-click and tag callbacks through the push client's own logger. That output depends on the library's debug switch and comes out under a library-prefixed tag. The receiver's log should always appear under its own plain tag. It should not depend on the SDK's debug setting, so the receiver's own test does not need to toggle library state.

Right now CIPPushReceiver sends every callback through PushLog.warn with its logTag. The test turns on PushManager.setDebugEnable(true) in setUp and turns it off in tearDown, which suggests PushLog only writes when debug is on. The test then looks for entries under "PushClient_CIPPushReceiver", so PushLog probably adds a "PushClient_" prefix to the tag. That ties the app's receiver to the SDK's logging rules. I will switch the receiver to android.util.Log.i so it writes under its own tag with no condition. I am choosing this over keeping PushLog and enabling debug because the receiver's only job is to log, and that should not rely on an SDK flag. Info level also fits better than warn for normal callbacks.

In the test I will remove the setDebugEnable calls and the PushManager import. The logged helper should then read from ShadowLog under "CIPPushReceiver". I am assuming logTag is exactly that string, and I still need to confirm it. The setup and teardown of the server and PushManager2 stay as they are. The tests should still check that each callback's message prefix shows up under that tag with debug off.